On the identity authentication screen, pressing Enter uploads the attachments and then submits the identity. If the upload reply comes back with fewer than the three attachments expected, the screen does not recover well: the loading dialog can stay up, or a half-formed submission can go out. A short reply should submit nothing and close the loading dialog. The user should stay on the screen with no identity recorded, so they can retry.

The submit path on this screen probably reads three entries from the attachment upload reply by position and builds the identity request from them. A reply with only two entries would then either throw out of the callback, which leaves the loading dialog showing forever, or send an incomplete identity. The fix belongs in the activity. It should check that the reply holds at least three attachments before submitting. If not, it should dismiss the loading dialog and return without finishing. I prefer checking the count before any submission over catching an index failure after the fact, because the count check cannot leak a partial request. I still need to look at how the activity reads the reply to place the check correctly.

For the test, I don't want a whole new server setup. I can reach into the stub server's routes map with ReflectionHelpers and wrap the existing POST /api/attachment handler so it returns only the first two items of its real reply. I restore the original handler in a finally block so the rest of the flow keeps its normal behaviour. The test taps btEnter, waits until ShadowDialog.getLatestDialog() is no longer showing, then asserts that the activity is not finishing and that user.data has no "identity" entry. After that, the existing tap-and-finish check still runs against the restored route, which shows a retry succeeds.